The MyWalletPresenter_Factory does not build cleanly. It imports SchedulerProvider from a `utils.utils` package, but the sibling presenter factories (discount, home, identity) take it from `utils.rx`. It also declares its composite-disposable provider with an unclear type, `io.a.b.a_2`, instead of the RxJava disposable container the presenter needs. The factory should use the same dependency types as the other presenter factories, so the wallet screen's presenter can be built and injected like the rest.

At present the factory keeps three providers plus a MembersInjector. The scheduler provider's type comes from `com.valtavan.app.business.utils.utils.SchedulerProvider`. The disposable provider is typed `Provider<io.a.b.a_2>`, and that type appears in the field, the constructor and the static create method. The identity factory already imports `utils.rx.SchedulerProvider`, so the `utils.utils` path here is probably just a stray package. `io.a.b.a_2` is unclear and does not match what the presenter constructor expects, which is most likely RxJava's CompositeDisposable. I plan to fix both imports and to use `io.reactivex.disposables.CompositeDisposable` rather than a fully qualified name written inline. That keeps this file consistent with how the discount, home and identity factories are being normalized.

The parameter type has to change in all three places: the field, the constructor and create. If any one is left on the old type, the generic arguments will not line up. I keep the parameter order and the assertion-based null checks as they are. Those checks still run only when assertions are enabled. Whatever module or component calls create probably needs a look to confirm it passes a `Provider<CompositeDisposable>`. A useful test would build the factory with stub providers and check two things: that each call to get yields a new MyWalletPresenterImpl, and that it was built from the supplied scheduler provider and CompositeDisposable, with member injection applied.